The data binding classes, MeBinding among them, take their binding component as an `e_2` and map their views through `ViewDataBinding.h`. These names are unclear, and they do not match the data binding library's public API. Each of these classes should use the library's real binding-component type and view-mapping method. The classes should then read clearly and stay in line with the library they extend.

Right now MeBinding's public constructor takes an `e_2` binding component and calls `ViewDataBinding.h(bindingComponent, root, 10, viewIds)` to get the bindings array. It hands that array to a private constructor, which passes seven LinearLayouts to MeBaseBinding. The names `e_2` and `h` are unclear. The library's public API names are `DataBindingComponent` and `ViewDataBinding.mapBindings`. I switch the import and both constructor signatures to `DataBindingComponent`, and the call to `mapBindings`. I keep the count of 10, the viewIds table and the index-to-cast order exactly as they are. The only thing that changes is which API is named. The same swap applies to MainBinding, RecyclerViewBinding, OrderDetailBinding, OneInchPhotoBinding, InchPhotoBinding and CutoutBinding, so the binding classes stay consistent.

Callers that build these bindings, and MeBaseBinding's own constructor, probably have to accept `DataBindingComponent` as well. That still needs a check across the project, because a leftover `e_2` reference would break compilation. A test should inflate the "me" layout through the binding. It should confirm that each of the seven base-class fields points to the LinearLayout with the matching id, for example that about maps to index 9 and award to index 5. It should also confirm that the root's dataBinding tag refers to the binding.